If a user opens a recitation in the dua screen and leaves before it has finished loading, the recitation can still start playing once loading completes, even though the screen is gone. Nothing can then stop it. The player is also never freed when the screen closes, and the screen keeps holding audio focus afterwards, so other apps stay muted or ducked. Leaving the screen at any point should silence it for good, free the player and hand audio focus back. Late ad-SDK callbacks should also stop touching a screen that no longer exists.

Right now `AudioLoadTask` creates the `MediaPlayer` inside `doInBackground`, assigns it straight to the activity's `mediaPlayer` field, sets the data source and prepares it there. `onPostExecute` then calls `start()` without checking whether the screen still exists. `onDestroy` only calls `stop()` on `mediaPlayer` when it is non-null. So if the user leaves while the task is still running, one of two things happens. If the field is still null, nothing is stopped. If it is set, the player is stopped but not released. Either way, when the background work returns, `onPostExecute` starts playback on a dead screen. Audio focus is never abandoned in `onDestroy` either.

The core issue is that the player's lifetime is decided off the main thread, which makes the field assignment race with `onDestroy`. I want the player to exist, and be visible through the field, before `onDestroy` can possibly run. So I create it when the task object is constructed, keep it in a final `player` field on the task, and assign it to `Dua_AltTab2.this.mediaPlayer` in `onPreExecute`, which runs on the main thread. The background code then uses `this.player` only. This also avoids leaking the field to other threads halfway through setup. I considered cancelling the AsyncTask instead. But `prepare()` blocks and cancel won't interrupt it, so a destroyed check is still needed in `onPostExecute`. An early return there when `isDestroyed()` is true covers it.

In `onDestroy` I add `release()` after `stop()` and call `audioFocusManager.abandonAudioFocus(this)`. One edge case is that `stop()` on a player still in the Initialized or Preparing state may be illegal. I should probably check whether that throws here and how Robolectric treats it. Releasing from the main thread while `prepare()` runs in the background is also awkward. After release, `prepare()` will likely throw `IllegalStateException`, which is already caught and ignored, and then `onPostExecute` bails out. The `MoPub.initializeSdk` callback can fire after destruction too, and it builds a `MoPubView` and adds it to the static `adContainer`. It gets the same `isDestroyed()` guard.

Because `adContainer` is static, it outlives the activity and holds its view hierarchy. I null it in `onDestroy`, along with the menu item fields `paylas`, `videoMenuItem`, `beklet` and `durdur`. I should confirm those are static as well, or at least that nulling them breaks no later path. Any other code touching `adContainer` after destroy also needs a look for null handling.

The test should open the screen and swap the AsyncTask executor for one that just collects runnables. Then it triggers "dinle", finishes and destroys the activity, and asserts the player's shadow state is END. After that it runs the queued background work, idles the main looper, and asserts the player is not playing and that the last abandoned audio focus listener is the screen. That pins down all three outcomes: no late start, release, and focus returned.